In the GPS permission listeners for fragments and activities, onResult first copies the fragment (or activity), dialogMessage and callback fields into same-purpose local variables, which makes a short method harder to read. I want these listeners to read their fields directly, with unchanged behaviour and failure messages.

Today FragmentGpsPermissionListener.onResult copies fragment into a local named this_ensureGpsAndLocationPermission. It also copies dialogMessage and callback into locals that shadow the fields of the same name. It then null-checks those locals with Intrinsics.checkNotNull and passes them to PermissionUtilsKt.isGpsEnabled and requestLocationPermission. The locals add nothing, since the fields are read once right before. The shadowing of this.dialogMessage and this.callback is a small trap for anyone editing the method. I drop the copies and use fragment, dialogMessage and callback directly. ActivityGpsPermissionListener has the same pattern with activity, so I clean it up the same way.

I keep the check message strings exactly as they are, including "$this_ensureGpsAndLocationPermission". The comments say these names match the lambda's captured variables, so failure reports should not change. The branch on isGpsEnabled and the calls stay as they are. A test should check two things. A null field still fails with the same message. With GPS enabled, requestLocationPermission still gets the same fragment or activity, message and callback.